The subscription payment step (step 4 of taking a subscription) no longer fits the reorganized app code. The shared pieces it depends on have moved or changed shape: the payment callback and subscription service live in other packages, the base activity declares its view-binding inflater differently, the logger is reached another way, and the promotion model names its duration field differently. The screen needs to build against these again and keep behaving as before: it applies promotion codes, reports each promotion outcome, and shows the plural promotion description with the right month count and discount.

Today TakeSubscriptionStep4Activity extends PaymentActivity<ActivityPaymentBinding>. It imports PaymentCallback from common and SubscriptionService from service. It overrides a getBindingInflater() function and treats appLogger as a property, calling success, connectionError and error on it. For the promotion description it passes promotion.validity to getQuantityString, both as the quantity and as the first format argument, followed by discount. None of these match the reorganized code. The sibling activities, such as ActivateBoxStep1Activity and ActivateBoxStep2Activity, and the new base classes TakeSubscriptionBaseActivity and TakeSubscriptionStep2BaseActivity, all override a bindingInflater val with a getter. The other TakeSubscriptionStep4Activity file imports PaymentCallback from billing.

Most of the fix is a matter of following the new shape. I point the imports at billing.PaymentCallback and subscription.SubscriptionService. I replace the getBindingInflater override with an override val bindingInflater whose getter returns ActivityPaymentBinding::inflate, which matches the other activities. I could keep a function and adapt it to the base class, but that would clash with what the base now declares. For the promotion description I switch to promotion.monthDuration in both places. The quantity that chooses the plural form and the number shown in the text must stay the same value, as the existing comment above that call explains.

The logger is now reached through appLogger(). The connection-failure, invalid and unavailable branches map across one to one. The success branch is less clean. In the new form it goes through error(...) with the formatted payment_promotion_applied string. I still need to check how the logger presents that call, so that an applied promotion is not shown to the user as a failure. The when on PromotionCodeStatus still covers the same four cases. The code after it, which rebinds the description and clears the status once it has been shown, stays as it is.

Other things still need a look. The other TakeSubscriptionStep4Activity file now imports PromotionCodeStatus under the alias PromotionStatus, so I have to confirm that both screens agree on the same enum. PaymentActivity itself probably needs the bindingInflater form too. A test should apply a valid promotion code and check that the description reads the month duration and the discount, with the correct plural form for one month and for several months. It should also drive each of the four statuses and check that each shows its message exactly once, and that the status is cleared afterwards.